The workout voice player class is hard to read and maintain because it leans on helpers with short, unclear names for lazy values, property references, list building, rounding, coroutine jobs and logging. Nobody can tell from the code what those calls do, and its distance callback name does not say what it reacts to. I want the class to use the standard, well-known Kotlin and coroutines library names throughout, with the distance callback named for the event it handles, and spoken output left exactly as it is now. The graph views and connection actions need the same treatment.

Right now the player holds its audio focus request in a field typed l_2 and built with k0_2.e. Its coroutine scope is an o1_2 made by f0_2.b(). The static property table is a k_2 array filled through b0_2.c and t_2. The supported locales come from r_2.r, durations are rounded with g_2.s, and log lines go through cw.a_2.a. None of these names says what it does. Judging by how they are used, they are lazy, a Job, KProperty and the reflection factories, listOf, roundToInt, and a logger. The two inner factories extend kr.l_2 and implement jr.a_2 with a zero-argument super call, which matches Lambda and Function0. I plan to say exactly that in the code, so the next reader does not have to work it out.

The plan is a rename onto the real library types, with no change in behaviour. audioFocusRequest becomes a Lazy built with LazyKt.lazy. It must stay one cached object, because the comment says abandonAudioFocusRequest needs the same AudioFocusRequest instance that was requested. The scope becomes a Job. The delegated property table becomes KProperty, built with Reflection.property1 over a PropertyReference1Impl. Only slot 1 is filled, and getTextToSpeechEngine still reads that slot, so I keep the array size at two and the index unchanged. I considered compacting it to one slot, but that would shift the index the accessor depends on for no gain. The readout list uses collectionSizeOrDefault and Unit.INSTANCE where it used zq.r_2.A and yq.t_2.a.

The teardown path needs the most care. Today it builds a sequence over the scope's children by hand from s1_2, i_2 and w2_2.f, then calls c(null) on each item as an l1_2. What it means is "cancel every child job". I plan to iterate scope.getChildren() and call cancel(null) on each Job. That is shorter and says what it does. I also have to check that the JobImpl I construct in place of f0_2.b() is a plain parentless job with the same semantics, so its children list behaves as before. Before that, stop and shutdown run, and after it the "reset tts" log line and the lazy reset run, in the same order as now.

The listener method announceNumber becomes onDistanceChanged. Because it carries @Override against RowingWorkoutListener, the interface and any callers probably need the same rename, and that still needs a look. The TextToSpeechFactory import moves from the tts package to speech, and logging moves to logging.Logger2, so those packages have to exist under those names. The graph base views and ConnectSuccessAction get the same treatment: Delegates.notNull stores read through getValue(this, property), Lambda/Function0, Unit, Timber, and setValue on the connecting state.

On edge cases: rounding has to stay the same. elapsedTime null still gives 0, and the summary time and the remaining-time maths both go through roundToInt. I am assuming g_2.s rounded the same way, which is probably true but worth checking, especially for half values. onDistanceChanged must still skip zero and negative numbers. The summary items must still be queued in order, without flushing earlier speech.

A test should pin down that a positive distance is spoken and zero or a negative one is not. It should check that the elapsed-time remaining figure rounds as before and that a null elapsed time counts as zero. It should check that teardown cancels child jobs of the scope and leaves a fresh engine afterwards. It should check that the audio focus request object is the same instance across accesses. A quick check that the property table still resolves the engine through slot 1 would also catch any index slip.